The two InputNodeClickAction constructors name their InNode parameter "inNod", which is truncated and reads like a typo. Give it a clear name that matches the field it fills, so this mode-sensitive class reads more easily. Behavior must stay exactly the same.

Each of InputNodeClickAction's two constructors takes an InNode called inNod and stores it in this.node. The other argument goes into the itf field, and mode is set to a constant. The Javadoc warns that argument order picks the mode: node first gives mode 1, itf first gives mode 0. Because swapping the arguments changes behavior, the parameter names should say plainly what they hold. The clipped name inNod works against that. This is part of a wider cleanup of unclear names in the click-action classes, such as RecyclerClickAction's adapter parameter, which was named fragment.

I'm renaming the parameter to node in both constructors and updating the assignments to match. Any call that uses the parameter name now refers to the field only through this.node, so nothing becomes ambiguous. I'm keeping both constructors and their order exactly as they are, because callers rely on the order to select the mode. Java parameter names are not part of the call signature, so no callers need to change. A test should check that (node, itf) gives mode 1 and (itf, node) gives mode 0, with the same node stored either way.